On the community subsidies screen, the add-photo tile does not come back after a photo is removed, except in the single case where exactly three photo entries remain. Users can then get stuck without a way to add photos. Separately, the LiveData observers are tied to the fragment itself, so they can outlive the fragment's view and fire twice or against a destroyed view. Both should behave correctly.

In initData the fragment observes priceListResp, payResp and communityListLiveData with `this` as the owner. Those subscriptions follow the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example after a back-stack return, initData probably runs again. The old observers are still attached, so updates get delivered twice, and they may touch an adapter or dialog tied to a view that no longer exists. Passing viewLifecycleOwner scopes each observer to the current view. This matters most for payResp, because a duplicate delivery would open PaymentActivity twice. I should check that initData is only ever called after onCreateView, since viewLifecycleOwner throws before then.

In the photo grid's onRemove, the add tile is restored only when mPhotoData.size == 3 after the removal. Any other remaining count leaves no add tile. I'll change the check to size < 3 and keep the existing contains guard so the tile never appears twice. Whether mPhotoData counts the add tile is unclear, so the exact limit needs a look against the add path. A test should remove photos down to zero entries and confirm that a single add tile is present after each step.